The HTML helpers on TextView, setClickableHtml and setHtmlWithClickListener, turn markup into styled text through HtmlFormatter.format, whose behaviour is unclear. Any string holding HTML should convert to styled text the same way TextView.setHtmlText renders it, so HTML looks alike everywhere.

Today setClickableHtml and setHtmlWithClickListener both pass the raw string to HtmlFormatter.format. It is unclear what that does or which parsing mode it uses. Nothing ties it to the way setHtmlText renders, so the same markup can come out differently depending on which helper a screen calls. I want a single conversion that any String can use, built on HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and returning Spanned. I am putting it next to the other String extensions rather than on TextView, because a caller may need the styled text without having a view. The receiver is non-null, so null input is not a case here. Compact mode puts single rather than blank-line breaks between block elements, which is the point of matching setHtmlText.

Both TextView helpers then call htmlString.fromHtml(). Their movement methods and the anchor matching on the raw string stay as they are. That matching still relies on the spans being URLSpan, so a test should check that an anchor becomes a URLSpan with the right URL. It should also check that bold text gets a StyleSpan and that two paragraphs are separated by a single newline.